Tapping a gene tag in the selection list crashes the app with a NullPointerException whenever that tag has no entry yet in the adapter's selection state. A tag with no recorded state should behave as unselected, so tapping it selects it and the view restyles to match, without crashing.

In GeneSelectAdapter, toggleSelection reads the tag id from the TextView, then negates selectionMap.get(tagId) directly. The map holds Boolean objects, so when the id was never put into the map the lookup returns null and auto-unboxing throws. The doc comment even warns that the id must already be present. Whether every code path that binds tags also seeds the map probably deserves a look, but relying on that is fragile.

Rather than pre-populating the map everywhere, I want the toggle itself to treat a missing entry as false. Comparing with Boolean.TRUE.equals avoids the unboxing, and it covers both a missing key and a stored null. After that, the existing put stores the new value, and the view is restyled as before. The doc comment needs updating to describe the new contract. A test should toggle an id absent from the map and expect it to become true. Toggling it again should return it to false.